After leaving a DocHomeActivity screen such as the cancel message templates list, tapping the internet reload button can still call back into that screen even though its view has been torn down. Reload should only reach the screen currently showing, or nothing.

Today CancelMsgTempFragment, like its sibling fragments, hands DocHomeActivity a listener built from this::onInternetReloadClick when its view is created, and never takes it back. Once the view is destroyed, the activity still holds that listener. A reload tap then runs the fragment's fetch code against a view, adapter or binding that no longer exists. I want to clear the registration in onDestroyView. Because the method reference creates a fresh object each time, there is nothing to compare against later. So I register the fragment itself and clear the activity's clickListener only when it is still this fragment.

That guard matters. When a replace transaction runs, the incoming fragment's onCreateView can run before the outgoing fragment's onDestroyView. Clearing unconditionally would wipe the new screen's listener. The same edit applies to every fragment that registers this way.

Two things still need a look. First, whether clickListener is readable from the fragments. Second, whether the activity's reload path tolerates a null listener. A test should pin down both halves: after navigating away, a reload tap does not reach the old fragment, and a replacing fragment keeps its own listener.